Every place in the GUI that reads or writes a boolean option does it the same clumsy way. It pulls the options object's converter into a local, then calls `returnOptions()` a second time and throws the result away, and only then uses the local. This appears in the day editor, the calendar and menu screens, and the date view and date filter lists. It is noisy and hard to read, and the discarded call looks like a bug. The wanted outcome is that each option access reads as one plain expression, with identical behaviour.

In `calCalendarDay` the constructor builds `categoryGroup` and `repeatGroup`. For each one it stores the resource string in a temporary and fetches `calMidlet.calm.returnOptions().cdct` into a local `calDBConvertTools`. It then calls `returnOptions()` again with the result unused, and derives an int flag from option 135 to choose `ChoiceGroup.POPUP` or `ChoiceGroup.EXCLUSIVE`. `activate(boolean)` does the same dance before testing option 136. The stray `returnOptions()` calls do nothing useful unless the method has side effects. That is probably not the case, but I should glance at it before dropping them. The locals exist only to carry one value to the next line.

I'll collapse each site into a direct chained call, `calMidlet.calm.returnOptions().cdct.getBooleanOption(n)`, used inline in the `ChoiceGroup` constructor and in the `if`. I could instead cache the converter once in a field. I'm not doing that, because the existing comments say the option is deliberately read separately for each group, and in the menu screen on every paint so a changed setting shows up. A cache would change when values are observed. Once the locals are gone, the `calDBConvertTools` import is unused and goes too.

The same pattern needs the same treatment in `calCalendarScreen`, `calMenuScreen`, `calDateViewList` and `calDateFilterList`, including the setter calls for options 130–134, 136 and 137. Each option is still read or written through its own lookup, one after another and in the same order, so lookup timing stays the same. The try/catch blocks around the list reads keep their partial-failure behaviour. Tests should pin that option 135 still selects POPUP versus EXCLUSIVE for both groups. Option 136 false should still activate on today's date, and toggling the date filter and view lists should persist the same flags as before.